When a user chooses to ignore an update version, the mark is stored under a key made from the box identifier plus "_" plus the update title. It should be keyed on the box's uuid instead, so that the ignore choice still applies only to one box and one title.

Today both branches of the switch in UpdateActionHandler do the same thing. Case 1 and the default each call TaggedCallbacks.getInstance().putPreference. They store "IgnoreVersion" under BoxManager.getInstance().boxInfo.boxId joined by "_" to this.title. The box info fields are being renamed across the app; for example year becomes carYear and currentMac becomes bssid. The uuid field is probably the per-box identifier now, so this key should use boxInfo.uuid. The comment's promise still holds: one box, one title.

I keep the key format and the two-branch structure exactly as they are and change only the identifier in both branches, so the behaviour stays the same. One edge case needs a look: marks written under the old boxId-based key will no longer match. Whatever code reads the IgnoreVersion key probably has to build it from uuid too, and that still needs checking. A test should confirm that choosing ignore stores the preference under uuid plus "_" plus the title, for both case 1 and the default.